The full-test results screen gets two things wrong. A perfect score shows the Advanced study level instead of Proficient, apparently because the top band starts higher than any real total can reach. Tapping the mail/share button also opens two share screens in a row for a single tap. Top scorers should see Proficient, and sharing should open exactly one chooser.

The level ladder in endgamefulltest tests totalScore in ascending four-point bands, and the comment says 20 to 23 is Advanced. The last branch, though, requires totalScore >= 28. With four sections of six points each, 24 is the best possible total, so Proficient can never appear. I am probably right that 24 falls through to whatever follows, which looks like the Advanced result. Lowering the bound to 24 closes the gap. Widening the comment keeps the band description accurate. Everything else in the ladder keeps its bounds.

In the share handler, the code calls startActivity(intent) with the plain ACTION_SEND intent and then calls startActivity again with Intent.createChooser wrapping the same intent. That is why two screens open. I keep only the chooser call so the user always picks an app once, and I remove the stale comment about it.

Tests should check the band edges: 3 gives Beginner, 4 Elementary, 23 Advanced, and 24 Proficient. A full all-correct run should land on Proficient. A mail tap should start exactly one activity, a chooser wrapping a text/plain send.